The push-notification receiver service calls its logging and thumbnail-URL helpers through one-letter method names (Timber.a, Timber.c, and thumbor.a(...).f(...).c().j()). Nobody reading it can tell which log level a message goes out at, or how the notification thumbnail URL is built. These calls should use the libraries' readable names (Timber.v and Timber.e, and thumbor buildImage, resize, smart, toUrl). Behaviour must stay the same: the same messages at the same levels, and the same 64dp smart-cropped thumbnail request.

Today the service logs "Received notification" and "Firebase token refreshed" through Timber.a. It logs the two rejection cases through Timber.c: an invalid body (empty title or message, or a negative type), and the do-not-disturb check on hour >= 22 || hour <= 6. For the large icon it takes a 64dp square converted to pixels and builds the image URL with thumbor.a(url).f(size, size).c().j() before handing it to Fresco. None of these names say what they do. That makes reviewing log levels and the image request harder than it should be.

I can't rename these by a global search-and-replace. The letters don't map the same way in every file. The Kotlin version of this service uses Timber.b for its debug logging and Timber.f for errors, and its thumbor chain is a/d/c/e rather than a/f/c/j. So each call site has to be mapped on its own. In this file, a becomes v (verbose) and c becomes e (error) for Timber. The thumbor chain becomes buildImage, resize, smart, toUrl. I'll handle the other affected classes the same way, one by one, since they also have single-letter calls on Timber and RxJava chains.

The main risk is choosing the wrong level or the wrong builder step, which would quietly change behaviour. Compiling against the real Timber and thumbor APIs catches names that don't exist, but not a mix-up between levels. A test with a planted Timber tree should check two things: a do-not-disturb rejection is logged at error priority, and a received message is logged at verbose. A second test should check that the thumbnail URL for a given source and pixel size encodes a size×size resize with smart cropping. The hour window, the early returns and the Fresco fetch stay as they are.